In the browse list, tapping a row for a track that cannot be played does nothing, and the row shows no name because nothing fills it. The row should show the track's name, and a tap should briefly tell the user the track is not available. Without that, the tap looks broken.

Right now BrowseNavTrackNotAvailableViewModel is a bare holder. It has its own name field, which nothing ever sets, and an onListItemClicked that does nothing. The other browse row view models are being given constructors that take a position and a BrowseItemModel. BrowseNavItemViewModel, the label row, already holds the name, sets it from the model (empty when the model is null), and keeps mPosition and a dispose method. So I make this class extend BrowseNavItemViewModel instead of repeating those fields. It gets a constructor taking position and model, and no manager, since a track that can't be played has nothing to navigate to or play.

The click handler shows a short Toast using a new string resource, track_not_available. That resource has to be added to the strings. The adapter that builds these rows probably also needs updating to call the new constructor, which is worth checking. A test should confirm that a null model gives an empty name, and that a click shows the toast without touching any manager.